The handler for taps on the weekly shelf's pickable coupon panels on the home recommendation tab is hard to follow and hard to trust. Its routing is buried in nested branches. It ends with a throw that nobody expects to reach. Its analytics payloads go through a numbered dispatcher, so nobody can tell from the handler what is reported for a Select or a Detail tap. The handler should read plainly and state each event's screen, category, action and label where the event is sent. For users, routing and reporting must stay exactly as they are today.

Today the handler implements Function3 and nests everything under an inverted login check. When the user is not logged in, the else branch calls openMiniAppUrl(null). A logged-in user who is not premium gets the static TabBaseFragment.openUrl with a hard-coded gate URL, "ホーム", a run of false flags and 1018. For a Select panel the handler sends a Tap event built from LambdaDispatch(11, data, shelf). It then opens shelf.linkUrl if that is non-empty, or else calls openPickableCouponSelect(shelf.shelfId, true) on the MainActivity. For a Detail panel it sends LambdaDispatch(9, data, course) and calls openPickableCouponDetail(shelfId, courseId, false). After all of that sits a NoWhenBranchMatchedException for a panel that is neither kind.

The readability problem comes from that shape. The numeric selector in LambdaDispatch hides what the event contains. The long positional openUrl call hides which flags matter. The final throw exists only because the if-chain cannot prove it is exhaustive. Other home handlers are moving to the builder form of firebaseEvent.send, which sets screenName, eventCategory, eventAction and eventLabel inline. I want this handler to match them, so the numbered dispatcher can go.

I'll flatten it into guard clauses: first not logged in, then not premium, then a when over the sealed CoursePanel. The when is exhaustive, so the throw goes away with no fallback branch. I'll write Select as a plain object match. That depends on Select really being an object in the sealed hierarchy, which I need to confirm. If it is a class, it needs an is check. The gate URL moves into a private constant. I'm keeping the URL rather than moving it to config, because relocating it would be a behaviour change this cleanup should not make.

For navigation I'll use the fragment's own openUrl(url, false, SCREEN_NAME) and a runWithActivity helper. I still need to check three things against the fragment. The short openUrl must expand to the same remaining false flags and the 1018 code. TabOsusumeFragment.SCREEN_NAME must equal "ホーム". runWithActivity must do nothing when there is no MainActivity, because today a tap with no activity still logs but opens nothing. I also need to check that the event fields I write (frameKey as category, "選べるクーポン_" plus shelfId, with courseId appended for Detail, and labels "選択_遷移" and "詳細_遷移") are what dispatch cases 11 and 9 produce now. Otherwise reporting silently shifts.

Some edge cases have to survive the rewrite. A linkUrl that is null and one that is empty both fall through to the coupon select screen, which isNullOrEmpty covers. The Tap event is sent before any navigation in both branches, including when the activity is missing. Neither the not-logged-in path nor the premium gate sends an event, and they must not start sending one. For the link, I'll pass the local linkUrl instead of reading shelf.linkUrl a second time, which gives the same value.

A test should pin down each route. A not-logged-in user gets openMiniAppUrl(null) with no event. A non-premium user gets the gate URL with no event. A Select panel with a link sends the event, then opens that link. A Select panel with a null or empty link opens coupon select with the shelfId and true. A Detail panel sends the event carrying the courseId, then opens detail with false. With no activity, the event is still recorded and nothing opens. The test should also assert the exact event field values.